When a font is uploaded or a converted font is saved, the upload and download services run while the user may leave the app, but nothing keeps them in the foreground. Android can stop or throttle them, and the transfer is lost. Both services should show an ongoing notification while they have work, where a tap opens the screen that started the job. The notification should go away once the last job ends, and tests should confirm this for both services.

Right now readingfont_service._starttimer only enables _timer1 and takes a partial wake lock. savingservice._startdownload does the same when a job starts while _timer1 is not yet enabled. Neither service calls StartForeground, so once the activity is gone the process has nothing tying it to the foreground. My plan is to build a NotificationWrapper in each of those places with SetInfoNew, using "Reading font..." and "Saving font...", with the job's target as the activity to open, then call mostCurrent._service.StartForeground with id 1. Putting this next to the timer start means the notification follows the same lifetime as the timer and the wake lock. The matching stop belongs wherever the timer is disabled after the last job. I still need to confirm that path calls StopForeground in both services.

In ServiceCallsTest I am extending the existing upload test instead of writing a new one, because it already holds the gated server and the failing-upload ending. Right after _startupload I assert that readingfont_service.mostCurrent has a last foreground notification. Then I start a savingservice download through CallSubDelayed2 with "StartDownload" against a "/slowget" path. That needs the handler to gate on startsWith("/slow") rather than equals, so the download also waits on the gate. I wait for savingservice.mostCurrent to exist and to show its notification, because the delayed call starts the service asynchronously.

After the server is stopped and the jobs fail, I check isForegroundStopped on both services. The saving service gets a wait loop because its job ends on another path. The reading service can be asserted directly, since _timer1 is already confirmed off at that point. The existing assertion that "/slow" never got a body stays as it is. I also move the progress LogImpl inside the IsInitialized check, so it no longer reads _cin on jobs whose stream does not exist.